In the editor's-picks screen, tapping a different day in the week strip does nothing visible. The selection state changes internally, but the day highlight doesn't redraw and no articles load for that day. Refreshes and error retries also ignore the chosen day. Picking a day should highlight it and show that day's articles, and refresh or retry should reload that same day.

Right now onWeekDayClicked only updates the selection flags on the adapter items, sets selectedDayIndex, selectedDate and page = 1, and stops there. Its own comment says it doesn't request articles. The adapter is never notified, so the highlight stays on the old day. Even when a load does happen, through refresh() or the retry path on the error placeholder, viewModel.loadArticles gets only the LoadType, so the chosen date never reaches the request. The fix is to notify the adapter and then call refresh() from the click handler, and to pass selectedDate into both loadArticles calls, Refresh and Retry. Going through refresh() rather than calling loadArticles directly in the click handler means the existing cancelRequest() guard and the page reset are reused, so a request still in flight for the previous day is cancelled first.

The view model's loadArticles has to take a date argument. Its current signature needs checking and, if it doesn't accept one, updating. Tapping the day that is already selected stays a no-op because of the index check. notifyDataSetChanged is blunt but the week list is small. A test should check three things: tapping a new day triggers a Refresh load carrying that day's date, tapping the current day triggers nothing, and a retry from the error state sends the selected date.